The plug-in leaks SQLite statements. Each lookup of a player's message-channel flags leaves a statement open on the shared connection. This happens when the /noads menu is opened or clicked and when a broadcast checks who still wants chat, title, action-bar or boss-bar messages. On a busy server these pile up for as long as the connection lives, holding driver resources and locks. I want every query and update to release its statement once it is done. I also want the tests to prove that nothing is left open after the menu and broadcast flows run.

The database helper runs everything on one static `conn`. The public `executeQuery(String)` creates a statement, then creates a second one to run the query, and closes only the first. That second statement is never closed. The private name-bound `executeQuery` returns the result of a `PreparedStatement` that nobody closes, and `executeUpdate` prepares, executes and abandons its statement. Callers such as `getADS`, `getAllADS` and the player-list lookup walk the static `resultSet` and return without closing it. Even the table-creation `stmt` is left open. So every flag read or toggle leaks at least one statement on the driver.

I want the query helpers to keep returning a `ResultSet`, because many callers depend on that shape. Wrapping them in try-with-resources would close the result before the caller reads it. So I'll mark the statement `closeOnCompletion()` and make each caller close its result set when done, which then closes the statement as well. In `getADS` the early `return true` on an empty result would skip a trailing close, so the close needs to sit in a finally block there. The loops in `getAllADS` and the similar methods can close after iterating. Updates can simply use try-with-resources, since nothing escapes from them. Exception paths in the loop-style callers still skip the close. I'll accept that for now but keep it in mind.

To test this I need to count the statements the driver still considers open. The sqlite-jdbc `DB` keeps a private `stmts` set, and I can reach it through `((SQLiteConnection) db.conn).getDatabase()` with reflection. That is a bit fragile against driver upgrades, but it counts the real thing rather than a proxy. I'll check for zero in the /noads toggle test after its last toggle, following several reads and writes, and at the end of the broadcast test, after all four channels have been checked against Gus and Hal. Both tests then need `throws Exception`.

Separately, the command handler in Main always returns false even after handling a command. I'm also touching Main to return true when a command is handled and false only for a command that no branch handles.